Image URLs in the home banner, the category icons, the service lists and the sort screens are built by gluing each image path onto a host address hard-coded in many places. Pointing the app at a different server means hunting down every copy. Every image should take its host from the one shared network setting so a server change is made in one place.

Right now the banner code in FirstFragment fills mUrlList by putting a literal host string in front of each BannerBean image path. The same literal is repeated in FirstSortActivity, SecondFragment, FristAdapter, CerAdapter and gridTaoboAdapter, each time joined straight to a path such as getList_img or getApp_icon. I could pull the literal into a constant in each class, but that still leaves one copy per class. The project already has HttpUrlUtil in the model.net package, so I'll use its Baseips at every one of these sites and import it where needed.

The join stays a plain concatenation with no separator. That means Baseips probably has to end without a slash, like the old literal, and the paths still need a leading slash. I should check its value before switching. While I'm in FirstFragment I'm also binding the home_adress RelativeLayout next to home_right. The test to pin down is that the banner and adapter URLs equal Baseips followed by the path, with exactly one slash between them.